In the reset-password dialog, the notice for users without a bound phone shows a customer service number taken from the wrong source. It should show the QQ contact that comes with the loaded SDK configuration, so users are told to contact the right place.

ResetPwdDialog builds the text of lion_dlg_forget_pwd_unbind_phone_tips from CustomerServiceHelper.getServiceNumber(mContext). When that is empty, it falls back to the hard-coded "1234567890" so the notice never formats an empty number. The contact we actually want is the QQ value delivered with the loaded configuration. ConfigLoadRequest.getQq(mContext) reads it, so I am switching the lookup to that call and swapping the import. The rest of the logic stays as it is.

The empty check and the fallback still matter, because the config may not have loaded yet or may not include a QQ value. I should check whether CustomerServiceHelper is still used anywhere else and remove it if not. A test should pin down two cases: with a QQ value present in the config, the notice shows it; with the value missing, the notice shows the fallback and never an empty number.